The market list widget's row factory no longer fits the current shape of the shared helpers. Coin display text is now exposed as formatting functions, and theme values are read as properties on ThemeUtils, so the old calls don't match. The widget rows should build and render exactly as before: same coin name and symbol text, same text, secondary and separator colors, and the same percentage arrow styling.

Right now MarketListWidgetRemoteViewsFactory imports formattedName and formattedSymbol from the models package and reads them as properties on each Coin when it fills the name and symbol text views. For theme styling it calls ThemeUtils.getTextColor(), getSecondaryTextColor() and getSeparatorColor(). The model formatting is now exposed as getFormattedName() and getFormattedSymbol(), and ThemeUtils offers textColor, secondaryTextColor and separatorColor as properties. So this file has to follow, the same way the watchlist factory, the ticker configuration adapter and the widget providers are moving to the same access style.

I could add thin compatibility wrappers under the old names so nothing else needs touching. That would leave two ways to ask for the same value and hide which one is meant to be used. Updating the call sites directly is simpler and keeps one API. The values still go into local vals once per row before they are applied, so behaviour inside the row builder stays the same. One thing still needs a look: whether the ThemeUtils properties are computed on every read or fixed when first used. If they are fixed, a widget would not pick up a theme change made while the app is running. That was probably not the case with the old getter functions.

To check the result, the project should compile with no leftover references to the old names. A row built from a sample Coin should show the same name, symbol and colors in both light and dark theme, including a coin whose 24h change is null.